In the Robolectric tests, `Host.idle()` only drains the main looper, and that is not enough. Answers from the servers come back on OkHttp's own threads and are posted to the main thread afterwards. Some of them arrive later than expected, sometimes during the next test. Idling should return only once no server call is still running, so the tests behave deterministically.

Right now `idle()` idles the main looper, calls `startServices()`, and idles the looper once more. Anything OkHttp is still fetching at that point has not yet posted its callback, so the test continues without it. That leaves Explore's venues and events, the Uber estimate, and stray answers that spill into the following test. `await` with a condition only helps when the test knows what to wait for. I want one general "settle everything" step instead, so I'll repeat the idle/start/idle cycle for as long as a call was in flight, because each answer can post work that triggers another call. To detect a call I'll scan `Thread.getAllStackTraces()`. A thread whose name starts with "OkHttp http" is running a call, and an "OkHttp Dispatcher" thread in the RUNNABLE state is picking one up. This depends on how OkHttp names its threads, which is fragile, but it needs no hook inside the app's client.

Each wait is capped at 10 seconds, but a call that hangs can still stall a test forever, since `idle()` repeats after every wait that saw a call. `Thread.sleep(5)` polls, and an interrupt is rethrown as `IllegalStateException`. The loop stops once the first check in `awaitCalls` finds no call, since `awaitCalls` then returns false. Callers need updates too. `AppTest` gets an `@After` that idles. The MainActivity and CatchFragment start paths idle after activation. `rideWithUber` idles before its click. The dialog check should keep a reference to the `DialogFindingLocation` it shows, because later dialogs can change the latest one. Tests should pin down that the loading at startup has finished before the test asserts.